The rule types in the addressrules package have bare names: RuleA, RuleB, RuleC, RuleD and their Impl classes. Once they are injected or imported elsewhere, nothing in the name says they concern addresses, and they are easy to mix up with other "Rule" types. They should carry an Address prefix everywhere. The GB and US Dagger factories in app.di25 should keep compiling and keep behaving as they do today.

ProvideGbRuleCFactory is a Factory<RuleC>. It holds the GbAddressModule and a Provider<RuleCImpl>. Each get asks that provider for a fresh RuleCImpl, passes it through module.bindRuleC, and wraps the result in Preconditions.checkNotNull, so a null binding throws. The only coupling to the rule types is by name: the imports, the generic parameters on Factory and Provider, the constructor and create signatures, the return type of get, the return and parameter types of the static provideRuleC, and the class Javadoc. Because the types in addressrules are being renamed to AddressRuleC and AddressRuleCImpl, every one of those references has to follow. The behaviour stays exactly the same: the same provider call per get, the same module method, the same null check and message.

I keep the factory class name and the provideRuleC and bindRuleC method names as they are. Renaming those would mean changing GbAddressModule, the generated component wiring and every caller, which goes beyond a type rename. The sibling GB factories for A, B and D and ProvideUsRuleCFactory need the same treatment. The modules' bindRule* signatures and the interface and Impl source files need checking too. A build that compiles the component is the main check. A small test could assert that get returns a non-null AddressRuleC, and that a module whose bindRuleC returns null makes get throw.